The gym info use case is out of step with the reworked global settings service: its location lookups take differently named arguments and may now find no location at all. It should keep working, simply skipping missing values when observing and failing clearly when a one-off fetch finds nothing.

Today `GetGymInfo` observes a gym by calling `getLocation(id = ...)` inside `flatMapLatest`. It fetches once through `getLocationSuspend(id = ..., forceSource = ...)` and returns the result as a non-null `WapLocationInfoEntity`. The service's location calls now apparently take `gymId` and `source`, and their results look nullable. The same service reshaping shows up in the other interactors, such as the `params =` argument and `filterNotNull()` on location lists in `GetSelectedLocation`. So the call sites need the new names, and the nullability has to be handled here instead of leaking a nullable type into callers.

For the flow, I'll apply `filterNotNull()` so subscribers only see real entities. The public type stays `Flow<WapLocationInfoEntity>`. A gym with no location yet then simply emits nothing until one arrives.

For the suspend fetch, a silent default would be wrong, so I'll throw `NoSuchElementException` with the gym id in the message. `forceRefresh` still maps to `DataSource2.NetworkSource` or null. Whoever calls `fetchGymInfo` probably needs checking for how it handles that exception.

Tests should pin down three things: nulls are dropped from the stream, the exception is thrown on a missing result, and the source is passed through correctly.